The fragments that set up their views in the transfer voucher screen, and similar list screens, cast every result of findViewById by hand, for example to RecyclerView, TextView or FancyButton. With a current compile SDK these casts are redundant: lint flags them and they clutter the setup code. Remove them so the code compiles cleanly, reads more simply and behaves exactly as before.

In TransferVoucherFragment's view setup I look up rv, pDialog, android_empty, aktify, nonaktify, orderButton, swipeRefreshLayout, txtnohp and cariButton with explicit casts such as (RecyclerView), (DottedProgressBar) and (FancyButton). Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop each cast and leave the plain assignment. Listener wiring for orderButton, swipeRefreshLayout and cariButton, setHasOptionsMenu, and the item-touch listener on rv all stay as they are.

This only holds up if the project compiles against an SDK where findViewById is generic. I think it does, because the other list fragments get the same cleanup, but I still need to check the build configuration. One edge case is that a wrong field type will no longer fail at an explicit cast. Inference still casts to the field's declared type at runtime, so a mismatch between the field and the layout would throw just as before. I don't need a new test. The bar is that the project builds without redundant-cast warnings and that the screen still inflates, loads its list, refreshes and searches as before.